Under some device language settings, the JavaScript this class sends to the ad webview for orientation, motion, gyroscope and magnetic-field events is malformed, so ads never get usable sensor values. Turning the "blow" feature on a second time in a session fails instead of starting again, and a stop request can be missed. The JavaScript bridge should also be registered only on API level 17 and above. Sensor events should reach the page correctly under any locale, and blow detection should start and stop reliably as often as the ad asks.

Every sensor listener here builds a JavaScript snippet with String.format and %f, then hands it to fireEvent: the deviceorientation handlers, both devicemotion variants, and devicemagneticfield. String.format without a locale uses the device default. In locales that use a comma as the decimal separator, a value like 1.5 comes out as "1,500000". Inside an object literal such as "beta:%f, gamma:%f", that either breaks the syntax or shifts the numbers into the wrong properties, so sdkDeviceInfo gets garbage or nothing at all. I'll pass Locale.US to each of these format calls so the separator is always a period. I don't want to build the strings by concatenating floats, because that changes the number of digits the page currently receives. A fixed locale keeps the %f output the same in every other respect. While I'm at it I'll look for other format calls in this file that put numbers into script.

Where the webview is set up, addJavascriptInterface(this, JSTOJAVA) is called on every platform version. The requirement is to register the bridge only when sdkVersion is 17 or higher. I expect sdkVersion holds the device API level, but I'll confirm that. I also need to check what the JS side does when the JSTOJAVA object is missing on older devices. Anything the page calls through it should fail quietly rather than throw and stop the rest of the ad script.

The blow feature has two problems. First, startblow always calls blowThread.startBlowing() on the same BlowThread instance. A Java Thread can only be started once, so if startBlowing ends up calling start(), the second call throws IllegalThreadStateException after the first session has run. I'll check the thread's state: if it is not Thread.State.NEW, I'll replace it with a fresh BlowThread before starting. Creating a new thread each time is simpler than making the old thread pause and wait to be woken. The BlowThread constructor probably sets up its own AudioRecord. I need to check that the stop path releases the old recorder, otherwise every restart leaks one.

Second, isRunning is a plain boolean written from the caller's thread and read in the run() loop. Nothing guarantees the loop ever sees the stop, so I'll make it volatile. run() also sets isRunning = true itself after startRecording(). If a stop arrives between start() and the thread actually running, that assignment overwrites the stop and the loop keeps recording. I'll drop that assignment so the flag is owned by whoever starts and stops the thread. This only works if startBlowing sets isRunning to true before it calls start(). I have to confirm that, or the loop will exit immediately.

The remaining cases are calling stop without a start, and calling startblow twice while a thread is still RUNNABLE. In the second case a new thread would replace the old one without stopping it. I should check whether the stop path handles that, or whether startblow should stop the current thread first.

For tests, I'd set the default locale to Locale.GERMANY, fire synthetic values such as 1.5 through each listener, and assert that the string passed to fireEvent contains "1.500000" with a period, or "0.015000" for the magnetic-field listener, which divides its values by 100. For blow detection, I'd start, stop and start again and assert that no exception is thrown and the second session loops. A stop issued right after start must end the loop. I'd also check that the bridge is only registered when sdkVersion is 17 or more.